The view-binding classes for our screens, including the one for TableFragment, do not share one source for their lookup and click helpers. Some import them from a package named after the lead list, others from packages called binding or viewbinding. These are local copies of what ButterKnife already provides, and the binding code ends up tied to an unrelated feature package. All binding classes, TableFragment's among them, should use ButterKnife's own helpers for finding views, casting them and handling clicks. Fields, lookup error messages and the tv_loading click routing must keep working as they do now.

TableFragment_ViewBinding currently imports ClickListener and ViewFinder from the leadList package. The constructor uses ViewFinder.findRequiredViewAsType for rl_blurMtd, loading and the long run of tv_* TextViews. For tv_loading, which is both a field and a click source, it calls ViewFinder.findRequiredView and then ViewFinder.castView, stores the view in tvLoadingView, and attaches an anonymous ClickListener whose doClick forwards to target.onClick. Every lookup passes a human-readable description such as "field 'tv_loading' and method 'onClick'" for error reporting.

The trouble is where those helpers live. A binding class for a table fragment depends on a lead-list package, and sibling bindings pull the same kind of helpers from binding and viewbinding. That makes three near-duplicate helper sets that can drift apart. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and our binding classes already implement butterknife.Unbinder. So the natural fix is to point everything at the library rather than merge the local copies into one more in-house package. Consolidating locally would still leave us maintaining code the library already owns.

In this file the swap is mechanical. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order the code already uses: source, id, description, class. DebouncingOnClickListener is subclassed through the same doClick(View) override. So only the imports and the class qualifiers change. The description strings, the find-then-cast handling of tv_loading, the tvLoadingView field and the listener body all stay the same. The one behavioural point I need to confirm is the listener. The library's listener probably debounces rapid repeated clicks, which may differ from whatever leadList.ClickListener did. The tv_loading handler looks like a retry or refresh action, so suppressing a double tap should be harmless, but I still need to check the body of onClick.

The other bindings get the same treatment, but they are not all pure renames. AttendanceReport's binding currently uses the optional findView and findViewAsType. Moving it to Utils means the required variants, so a layout missing one of those ids would now throw instead of leaving a null field. I need to confirm those ids exist in every layout that binding is used with. VisitReport's binding and SerialNoDetail's already use the required forms. Once every binding has moved, the leadList, binding and viewbinding helper classes may have no callers left. I'll search for remaining references before deleting them, because other code may still use them.

Edge cases for this file are the ones the library already handles. A missing id should fail with a message built from the same description text as today. A view of the wrong type should fail in castView, for example if tv_loading were not a TextView. The listener captures the final constructor parameter rather than this.target, as the existing comment says, so clicks keep forwarding until unbind() detaches the listener. The unbind body itself should not need to change, but I'll re-read it to make sure it uses nothing from the old helpers.

A test should inflate a layout containing all the ids and bind it. It should assert that each field is non-null and has the expected type. It should confirm that a click on tv_loading reaches target.onClick with that same view, and that after unbind() a click no longer reaches the target. A second case should drop one required id and assert that binding throws with a message naming the field. For AttendanceReport, a similar test should pin down the new required-lookup behaviour.